The home-screen sections are being rewritten in Kotlin, and the one runnable that posts their UI work back to the main thread still calls helper classes that go away. Those helpers are the featured-product load, the LimeSpot carousel and slider row additions, and the looping flash-bar animation. Without them the code no longer builds. Each posted action must still reach the right section and behave as before.

SectionBindActionRunnable holds three untyped fields and a kind set by its constructor overloads. In run() it switches on kind. Case 0 hands a FeaturedProductSection, Response and AppSectionData to onProductLoaded. Case 1 hands a list, string and LimeSpotCarouselSection to addSectionToList. Case 2 does the same for LimeSpotSliderSection with addBoughtTogetherSection. The default branch, which only kind 3 from the FlashBarSection overload reaches, calls playAnimation. Today each call goes through a nested holder class with an unclear dollar-sign name. The sections no longer provide those holders. The new FlashBarSection, for example, exposes playAnimation as a @JvmStatic companion function. It returns early when the activity is finishing, and otherwise plays the animation for 2000 ms and posts this runnable again on end.

I keep the single runnable, its constructors and its kind dispatch, so no caller changes. Only the call targets move: to static methods on LimeSpotCarouselSection, LimeSpotSliderSection and FlashBarSection, and to the Java-visible top-level function class FeaturedProductSectionShowFeaturedProduct4_1Kt. The carousel and slider statics and that top-level function probably still need a look to confirm they exist with @JvmStatic and matching parameter types. LimeSpotCarouselSection is internal, so I also need to check that this call compiles. A test should check that each kind reaches its matching target. It should also check that the flash-bar loop stops once the activity is finishing.